The sign-out and disconnect handling in FirebaseSignUpMain calls Firebase and Google sign-in APIs through short, unclear names such as firebaseAuth.c(), googleSignInClient.j() and .k(), and GoogleSignInOptions.o. These names are not the public SDK calls, so the code is hard to read and probably will not build against the published libraries. It should use the documented sign-out, revoke-access and default-options calls, with behaviour unchanged.

Right now revokeAccess() and signOut() both call firebaseAuth.c() first. Then they call googleSignInClient.j() or .k() and add a completion listener that logs "Revoked Access" or "Signed out of google". In onCreate the client comes from GoogleSignIn.getClient with GoogleSignInOptions.o. From context it is clear what each call is meant to do. The Firebase call is the sign-out. j() sits under the "Google revoke access" comment, k() under "Google sign out", and o is the default sign-in options constant. The fix is to replace each unclear name with its public equivalent: signOut(), revokeAccess(), signOut() and DEFAULT_SIGN_IN. I'm not wrapping or reshaping anything. The control flow, the listeners and the log messages stay exactly as they are, so callers see no change.

The other activities use the same kind of names, for example task.e(), user.H() and builder.a(). They need the same treatment so the whole project compiles against the real SDK, and I still need to check the files I haven't touched yet. There is little logic here to test. The main check is that the project builds. After that, a manual or instrumented run should confirm that tapping disconnect logs "Revoked Access", that signing out logs the Google message, and that the Firebase user is null afterwards.